The quote-list fragment drives its pull-to-refresh layout through short, unclear calls (R(), a0(false), Y { }) that say nothing about what they do. The calls should read as ending the refresh, turning off load-more and setting the refresh listener, so the code is readable and consistent with the other fragments.

Right now GGQuoteListFragment calls NewSmartFreshLayout through one- and two-character names. In onPullRefresh, after the stock and the zbb and cyb rank delegates start loading, it calls R() on the refresh layout. In initRefreshLayout it calls a0(false) and then Y { onPullRefresh() }. From the way they are used, these probably end the refresh indicator, disable load-more, and register the refresh listener. I'm replacing them with finishRefresh(), setEnableLoadMore(false) and setOnRefreshListener so anyone reading the code can see what each call does. Behaviour should not change. This only works if NewSmartFreshLayout really exposes those named methods with the same meaning, and I still need to confirm that.

The same renaming is going through BKQuoteListFragment, HSQuoteRankFragment, BaseQuoteRankFragment, HSQuoteListFragment and the message and fund-flow fragments, so I'm keeping each call site as it is and swapping only the names. Here onPullRefresh keeps requireView(). BKQuoteListFragment uses view? there so that a late refresh after the view is destroyed does not throw. I'm not adding that guard in this fragment. A test should check that a pull still calls onPullRefresh, that load-more stays off, and that the spinner stops after the delegates start loading.